The materials tab only lists what the account already has. There is no way to add new material from the phone. Users should be able to take a photo with the camera, pick up to nine photos from the album, or pick a single video. The picked media should then be prepared and uploaded, and the outcome reported with a toast. The entry point has to respect the quota status, so a blocked account gets a message instead of a picker. Without this the tab is read-only and the upload pipeline has nothing to feed it.

Today the activity holds the session listener and exposes `practice`, but it registers no activity-result launchers. The materials page has no way to reach a photo picker or the camera, because no activity-result launcher is registered for them yet. So the activity will own them and give the UI one entry point, `pickMedia(source)`. The add-material sheet, which gets the activity, can then call it. I'm using `PickMultipleVisualMedia(9)` for album photos, `PickVisualMedia` with VideoOnly for the video, and `TakePicture` for the camera. `MediaSource.CAMERA` and `ALBUM_VIDEO` are handled explicitly, and every other source falls back to the photo picker.

For the camera I create a unique file under `cacheDir/camera`, making the parent directory first. I keep its path in `photoPath`, a MutableState, and hand `TakePicture` a FileProvider URI using the authority `"$packageName.files"`. That authority has to match a provider declared in the manifest, with a paths entry covering the cache `camera` folder; that still needs checking. `photoPath` has to outlive the round trip to the camera. The `StatefulLambda` kind 10 callback reads it and clears it, and it gets the `taken` flag, so a cancelled shot can be handled there. Picker results go to `PlaybackUriCallback` with kind 0 for photos and kind 1 for video. Both callbacks probably end in `submitMedia`, which goes to `MediaUploader.track`, where preparation now runs off the main thread. The activity also owns a `StateCounter` messenger for toasts at the app root, which the page reads through `localMessenger`.

A test should check that cancelling the camera leaves no stale `photoPath` and that picking nothing does not upload. It should also check that a video without an audio track surfaces the failure message on its card.